Callers that cache images, save user downloads, or locate a downloaded video each work out their own storage locations. They need one shared place that answers these questions, so every feature stores and finds these files in the same folders.

AppDirs already gives out directories such as the video temp dir. Each is built from StorageDirs.getPrivateDir, made sure to exist with ensureDir, and returned with a trailing separator. There is nothing equivalent for an image cache, for the download location, or for where a downloaded video file ends up. Callers elsewhere probably compute these paths by hand, and I still need to check that. I will add getImageCacheDir on the same pattern, using a private "imagecache" folder. getDownloadDir will just delegate to the existing getUserDownloadPath, so the download location stays defined in one place. getVideoFilePath will join a directory, with its trailing separator normalised, to the KdFileInfo's file name. For now it ignores its Context argument.

One edge case is a dir that already ends in a separator. withTrailingSeparator should avoid a double slash, but I should confirm that. Another is two videos with the same file name, which would collide. A UrlUtils getFullUrl helper changes alongside this. The callers need updating to use the new helpers, which still needs a look. Tests should check that the image cache directory gets created and ends with a separator, and that getVideoFilePath returns the dir plus the file name whether or not the dir ends in a separator.